Several static and instance field names in Actor describe something other than what the fields hold, which makes the battle code hard to follow and easy to misuse. The per-actor index into the level spawn records is called a sprite index. The health cutoffs for the tank's damage looks are called level thresholds. The wingman reference has a generic owner name. The shield-orb array is called an actor pool. The points spent on the upgrade screen are called a stage bonus. The class comment still talks about a ship and its options. These should be renamed so each name says what the field is for.

Today Actor has a `spriteIndex` field that is set from `spawnIndex` in activation. Everywhere it is used, it indexes the spawn-record arrays: `GameCanvas.objectFlags[spriteIndex] |= 0x400` on destruction and boss setup, and `objectBounds` at `spriteIndex << 2` in getRect. GameCanvas also writes a negative dynamic id into it when no level object exists, and releaseActor reads it back into a local already called `objectIndex`. The field has nothing to do with sprites, and the field comment already says "Index of the level spawn record". I'll call it `objectIndex` so it lines up with `objectFlags`, `objectBounds` and `objectActors`.

The other static names have the same problem. `levelThresholds` holds health values worked out as maxHealth minus step times (i+1). The damage-look loops scan them from the last entry down and call `setState(i + 1)`. They are damage thresholds and have nothing to do with levels, so `damageThresholds` fits. `stageBonus` is loaded from the table at `GameCanvas.levelIndex` and is decremented and incremented by the upgrade menu, so it is upgrade points. Its table becomes `upgradePointsPerLevel`. `ownerActor` is the object the upgrade menu releases when weapon slot 4 drops to 0, which is the wingman. `actorPool` holds the orbs returned by the shield-orb spawner, so I'll rename it `ringActors` and rename `spawnOptions` to `spawnRing`. The comment in GameCanvas already says "spawnRing", which confirms that name. The class doc and the orb-centring comment still say "ship", so I'll update them to say tank, wingman and shield orbs.

I'm keeping this a pure rename. I could fold the six copies of the threshold loop into a helper while I'm in here. Some copies return and others break, though, and mixing that restructuring into a rename makes the review harder. I'm also leaving untouched the inline comment "GameCanvas.levelIndex must be 0..5 for the bonus table", except for the field names around it. The table still has six entries, so the bound still holds.

Since these are public statics and a public field, every reference outside Actor has to move in the same step. That includes GameCanvas's activateActor and releaseActor, and its upgrade-menu handling: the point counter, releasing the orbs and respawning them with the weapon level lowered by one, and releasing the wingman. The tests also read fields by name through reflection. RulesTest checks the dynamic ids -64 and -128 on the spawn-record index and the {7, 4} thresholds. PlayTest reads the upgrade-point count in its spend loop and expects 2 on a new game and 4 later. A string-based lookup will not fail to compile when a name is stale. It will only fail at runtime, so those strings need updating carefully. I'll grep the whole project for each old name rather than trusting the compiler alone.

There are a few edge cases. The negative-id path must still store into the renamed field, because releaseActor branches on whether it is at least 0 before touching `objectActors`. The reset-before-load ordering in activation must also stay as it is.

Behaviour should not change at all. The existing tests are the right check once their field strings are renamed. They cover dynamic ids -64 and -128 after release and reactivate, thresholds {7, 4} for a bare tank, and the upgrade-point counts per level. If they pass under the new names, the rename is complete.